The region picker on the home wall lists broad regions such as "Latin America" instead of actual countries, so users can't pick the country they want. Rows should be keyed by country code, show the country's name in capitals with its flag, and filter the wall by that country. Picking a country must refresh the wall even right after the user has swiped the banner, which currently can leave pull-refresh off. The About screen should show the app version from the manifest, e.g. "Version 1.0".

Today the country selection dialog is fed region labels, and the test finds the "Latin America" row in ChatSession's pendingIds. Users are tagged by region too: Sofia is Latin America and Lina is Asia. I want pendingIds to hold country codes like "CO" and "PH", and each row to show a readable name and a flag. The name should come uppercased ("COLOMBIA"), probably from the platform locale data rather than a hand-written table. The flag text only needs to be non-empty, most likely built from the code's regional indicator characters. The wall filter then has to compare users' country codes rather than region strings, and the sample users and any filtering code probably need checking to make sure they line up.

There is also a touch issue. A finger on the banner (rl_banner) turns the wall's pull-refresh off so horizontal swipes don't trigger it. If the region pick reloads through the refresh layout while it is still disabled, the wall keeps Lina. I would rather have the region pick reload the data directly, or re-enable refresh when the touch ends, than depend on the refresh layout's enabled state. The test should dispatch down, move and up events on the banner before opening the picker, then wait for Sofia to appear and Lina to go.

For About, the version label should read the versionName from the package info instead of a fixed string, and be formatted as "Version " plus that name. The test opens the mine tab, waits for mineFragment's view, clicks aboutItem, opens the next started activity as AboutActivity and asserts versionText equals "Version 1.0". That means versionText and aboutItem must be reachable from the test.